Several shipment-location lookups are broken. The in-transit list returns only stops that are already delivered, not delivered, not picked up or picked up, which is the opposite of what its name and callers expect. The clubbed-order ID lookups, the single-item clubbed lookups, the isochrone alert list and the check-in notification list all ask the shipment location table for columns it does not have, so they fail instead of returning stops. Each lookup should work against the table as it stands and return the stops its callers need, so that these order screens and alerts behave correctly.

Today getAllIntransitShipmentLocations builds "packageStatusCd in (...)" from the array it is given. The interface default for that array is DELIVERED, NOTDELIVERED, NOTPICKEDUP and PICKEDUP, which are the finished states. So the method returns exactly the stops that are no longer in transit. The fix is to turn the condition into "not in" and keep the default. I also need to reword the interface KDoc to say those statuses are left out, and change the @Query annotation to match. It keeps its other wording warning that the other "Intransit" methods use different default sets.

The other problems share one cause. The queries filter on clubbedOrder, clubbedOrderType, paymentMode, isochroneFlag and locationRefNo, and the single-item clubbed lookup selects locationIdValue. TABLE_SHIPMENT_LOCATION appears to hold none of these columns, so SQLite probably rejects each statement when it is prepared. I could add the columns instead, but that means an entity change and a schema migration, and nothing fills them. So I am rewriting the queries to use only the columns the table has, and I am leaving a short comment in each method except the two single-item clubbed ones saying which columns are missing and what the query now selects.

For getShipmentDetailsIDsOfClubbedOrders and getShipmentLocationIDsOfClubbedOrders, the query keeps isOrderProcessed, deliveryType and paymentType. The statement drops to three arguments, and the paymentMode binding is removed to match. The paymentMode parameter stays in the signature so callers still compile, but nothing uses it now. The single-item clubbed query selects shipmentLocationId and drops the clubbedOrderType = 'single' filter. The method beside it gets the same filter removed. Its argument count of 1 + size + 1 still matches its placeholders. The alert list becomes one query: the status, deliveryType 'R', isOrderProcessed = 0, ordered by orderSequence, with a single bound argument. The old six bindings were the same packageStatus repeated. The old ordering also used MAX and MIN inside a CASE over a UNION, which is an odd thing to sort by anyway.

orderListForCheckInNotification keeps its meaning. It returns ARRIVED, unprocessed, regular stops, but only when ARRIVED is among the given statuses. The new query is "packageStatusCd = 'ARRIVED' AND packageStatusCd in (...)" with one set of placeholders instead of three. It now uses SELECT *. The old projection named locationRefNo, which the table lacks. I still need to check that the cursor mapping below reads its columns by name from the cursor, so the wider projection maps cleanly.

On edge cases: the old code checked packageStatuses for null only around the binding loops. It had already read packageStatuses.length before that, so a null array already threw, and dropping those checks changes nothing. An empty array gives "in ()" or "not in ()". I believe SQLite accepts that and treats it as false and true respectively, but that should be confirmed. A null packageStatus in the alert query binds NULL, so "packageStatusCd = NULL" matches no rows, the same as before. Clubbed orders can no longer be grouped, so each stop comes back on its own. That is the only behaviour the table supports.

Tests should run these queries against a real Room database, the way the new Robolectric job tests do against the stub server. They should check that the in-transit list leaves out the four default statuses and keeps the others, ordered by sequence. The clubbed ID lookups should run without error and filter on processed state, delivery type and payment type. The alert list should return only unprocessed 'R' stops of the given status. The check-in list should return ARRIVED stops when ARRIVED is passed, and nothing when it is not.